The image-download code in FmFragmentTab01 leaks resources. If reading or writing fails partway through, the file output stream and the input stream are never closed, and the HTTP connection is never released. Repeated downloads can exhaust file handles and connections. These resources should be released whether the download succeeds or fails.

Right now the background download opens an HttpURLConnection to the picture URL, sets 5000 ms read and connect timeouts, and connects. It then writes the stream into a file named from MD5.md5(pic) plus ".jpg", using a 1024-byte buffer. fos.close() and is.close() run only after the copy loop finishes normally. An IOException from is.read or fos.write jumps straight to the outer catch (Exception e), which just prints the stack trace, so both streams stay open. The connection is never disconnected on any path.

I'll wrap the copy loop in try/finally so fos and is close no matter what. I'll also wrap everything after openConnection in an outer try/finally that calls connection.disconnect(). That keeps the existing catch-and-print behaviour and doesn't restructure the method. Try-with-resources would be tidier, but I'd have to confirm the project's minimum Android level supports it, and it wouldn't cover disconnect anyway. One gap remains. If fos.close() throws, is.close() is skipped. Also, when the code never reaches the file copy, the input stream is probably only released by disconnect. A test should force a read failure mid-copy and check that both streams close and the connection disconnects.